The paper-aircraft tip manager no longer builds against the current Kotlin helpers. The KTV grab-popup helper now exposes its suppression switch as a "hide" property, and the drift tracker is a Kotlin object reached through its generated singleton. The manager must call both under their current names so the module compiles. Behaviour should stay the same: popups are hidden while the tip shows, and pickup attempts are still tracked.

The manager touches two helpers. When show starts the countdown, it turns on KtvGrabPopupHelper's suppression through the companion's setSuppressed(true), and dismiss turns it off with setSuppressed(false). The comment says this switch stays on until dismiss runs, whether dismiss comes from the timer, a tap or a later show. In the pickup response handler, code 31010 and the fallback branch both call DriftTracker.instance.trackSeek. The fallback passes retMsg, or "请求失败" when retMsg is empty. Both helpers now have different shapes. The popup flag is probably a Kotlin property named hide, so Java has to call setHide. DriftTracker is probably a Kotlin object, so Java reaches it through INSTANCE and not a field called instance.

The least invasive fix is to change the call sites to the new names. Adding old-style aliases back into the helpers would keep two names for the same switch. It would also go against the wider renaming that other callers in the project are adopting, such as ContentReporter.INSTANCE and LinkRouter.INSTANCE. The arguments stay exactly as they are: the true and false pairing in show and dismiss, and the trackSeek parameters including "弹窗捞取", 108 and the retMsg fallback.

I still need to check that setHide has the same meaning as the old switch, with true hiding the popup, and not the inverse. I also need to check that trackSeek on the object keeps the same parameter order. A test should confirm that the popup helper reports hidden while a tip is showing. It should confirm the helper is cleared after dismiss, including dismiss by timer or tap. It should also confirm that trackSeek is called with "请求失败" when retMsg is empty.